The EcrHandler hooks carry names like onStart, onStop, onEnd, onFlag, onFlagB and onMapA that say nothing about what they do. Reading a subclass such as this Mercury-driver Generic handler means tracing every call to learn that onStop asks for a daily Z report, or that onFlagB builds the driver. The hooks should be renamed after their real purpose across the base class and every handler, with behaviour unchanged.

In this handler, onEnd logs and stops the current driver if there is one. onFlagB calls onEnd and then builds a new MercuryDriver from portFilters. onFlag calls the super hook and then onFlagB. onStop builds a DAILY_Z Report. onStart is empty. These are overrides of EcrHandler hooks, so a rename here alone would break the @Override annotations. The base class and every other subclass have to move to the same names: stopDriver, createDriver, initDriver, printZReport and printXReport. I pick names for what the hooks do in practice. For example, onStop becomes printZReport because this handler and one other handler send or build a Z report there. I do not add wrappers or keep the old names, because keeping both sets would leave the confusion in place.

Inside this file, the self-calls also have to follow: initDriver calls super.initDriver and createDriver, and createDriver calls stopDriver. The comment in startPrinting that names the builder needs updating too. Callers of these hooks elsewhere in the project probably still use the old names and need a look. A test should check that initDriver still stops the old driver before building a new one, and that printZReport still requests a DAILY_Z report.